The renderer's view lookup code carries clutter that makes it harder to read than it needs to be. There is a one-use local for the "Shared Display" caption, a redundant cast of `this` to Component, a parameter with the opaque name `str`, and a temporary that is returned straight away. The code should read clearly, with descriptive names and no needless indirection. Behaviour must stay exactly the same: the same lookup, the same exception text, the same result.

Today the connect path stores "Shared Display" in a local `cap` only to pass it to `getMyView`. `addNotify` calls `getMainFrame((Component)this)` even though the class already extends Component, so the cast adds nothing. `getMyView` takes a parameter named `str`, which says nothing about its role. It compares each `SharedletViewInfo` ID against that parameter, throws "### getMyView: cannot get view named [...]" when nothing matches, and ends by assigning `viewManager.getView(viewInfo)` to `view` only to return it. None of this is wrong, but it is noise. I'll rename `str` to `viewName`, inline the caption literal and the returned value, and drop the cast.

This is purely cosmetic, so the main thing to check is that semantics hold. The cast on the result of `getMyView` to `SDControlView` stays, because the comment relies on it throwing when the view has the wrong type. The match is still an exact `equals`, and the first match still wins. The exception message still builds from the same string, so its text is unchanged. Removing `(Component)` could only matter if an overload of `getMainFrame` took a different type; I should still look for one before trusting the change. The sibling classes are getting the same kind of tidy-up, with redundant casts and single-use temporaries removed, so this fits that sweep. Existing behaviour tests are enough. If any exist, they should pin that a missing view produces false from the connect path, and that the exception text is the same as before.